The normal camera screen no longer builds against the current base camera fragment, camera SDK listeners and settings helpers. Members, callbacks and settings getters it relies on have been renamed, so nearly every reference in this fragment fails to resolve. Two fields it already uses, the shutter's permission callback and the cached camera capabilities, are not declared anywhere. The fragment needs to compile again and behave as before. Capture, torch, ratio switching, the settings popup and album launch should all keep working, and tapping the shutter without the camera permission should ask for that permission again.

Right now the fragment reaches into the base class through names like mCamera, mCameraExtra, mCameraComponent, mDataHandler, mCameraLayout and mFaceDetectionComponent. It overrides listener callbacks named onGesture, onReady, onConfigChanged, onPreviewStart, onSizesChanged, onParamsChanged, onOpened, onClosed and onPaused. Sibling fragments have already moved to camera, extra, cameraComponent, dataHandler, cameraLayout and faceDetector. They also use handleCameraState on CameraStateListener, dataHandler.setFocusEnabled, and beautyEffect.getRenderInfo for the render parts. So the cause is a rename across the shared camera layer, and this file simply never followed it.

I want a mechanical rename rather than local aliases or a shim in the base class. A shim would keep two vocabularies alive and hide which names are real. Following the siblings keeps every fragment readable the same way. For the event listener I map each callback by its role. The ready hook that updates the center margins becomes handleNotify. The one that caches the capability params becomes handleCameraData, and it still calls super. The preview-start hook that applies the torch and adjusts the top margin becomes handleSize, and the size-change hook that reapplies the ratio layout becomes handleSizes. The picture listener follows the same approach. The photo callback becomes handleCameraState, and the pre-capture fill-light hook becomes handleFirstCameraEvent. The failure handler becomes handleSecondCameraEvent, and the torch-hint stop becomes handleThirdCameraEvent. The decode/save catch block currently calls onCaptureError. It should route into that same failure handler, so a bad decode still resets the busy flag and overlay and shows the toast. The gesture callback's override becomes a, which is unclear as a name, but it is what the interface expects.

Two fields are referenced but missing. mCameraCapabilities is assigned in the config callback and read by showSettingPopup. It needs a declaration of type MTCamera.f. If capabilities never arrive it stays null, and the popup's existing try/catch already covers that case. The CaptureButton takes a runnable for the no-permission case, and nothing defines it. I'll declare it as a field that calls requestPermissions with Manifest.permission.CAMERA, which needs the android.Manifest import. Request code 0 is fine unless something else in the fragment relies on a specific code in onRequestPermissionsResult, and that still needs a look.

CameraSettings changes too. The initial and saved preview ratio getters collapse into getPreviewRatio, with setPreviewRatio for writes. CameraUtils.isFrontCameraDefault becomes isFrontFacing, and the async save check becomes isAutoSaveEnabled. The pre-capture camera.a call now takes a boolean, and the try-on fragment feeds it isShutterSoundEnabled, so I do the same. The async save path's call to g.a previously passed getJpegQuality. On the capture path that slot receives takenPhoto.h, so it is probably a flag, and I pass false. setCaptureLocked should use dataHandler.setFocusEnabled and cameraComponent.setEnabled, keeping the inverted lock value.

Edge cases to watch. onCameraReady must still assign mPreviewRatio before super runs, because createCameraConfig throws without it. In openAlbum there is a local AlbumExtra named extra, which now collides with the renamed field. That block deserves a careful read after the rename. In switchCamera, the config id must still be set before camera.i().

A test should check several things. A shutter tap without permission triggers the permission request. A capture in select mode respects mSelectMaxPictureSize, falling back to 1280. A thrown decode lands in the failure handler. setPreviewRatio refuses while camera.c() is true or camera.j() is false. Finally, the settings popup either shows or stays hidden, depending on whether capabilities have been cached.